The helper that sends our screen-visit, click, set and pay-attempt events to Firebase is called `EventTracker2`. That name says nothing about what it does. It is easy to confuse with `EventTracker`, which sits right next to it in the helper package, and both are often imported together with `AnalyticsHelper`. This makes call sites hard to read and invites picking the wrong tracker. The helper should carry a name that says it logs Firebase events. Every screen that uses it should keep sending the same events with the same names and parameters, so dashboards are unaffected.

Many screens log analytics through `EventTracker2`. They call its `trackEvent` or `logEvent` with a context, an event name such as "mca_click", "mca_visit" or "mca_pay_attempt", and either a string array of labels or a prebuilt Bundle. This screen also uses `getPaymentLabel` to build the label for the pay attempt. It imports `EventTracker2` beside `EventTracker` and `AnalyticsHelper`, so one onClick handler reads as two trackers with no hint of which does what. The only problem is the name. The call sites themselves are correct.

I will rename the class to `FirebaseEventLogger` in its package and keep its static methods exactly as they are: `trackEvent`, `logEvent` in both its array and Bundle overloads, and `getPaymentLabel`. One alternative would be to keep `EventTracker2` as a thin forwarding shim, or to fold it into `EventTracker`. A shim leaves the confusing name alive. Merging is a behaviour change, because the two helpers probably send to different back ends. A straight rename keeps the event stream identical.

Every caller has to change its import and each qualified call. Here that means the download-sample and buy-now listeners, the pay-attempt call with its nested `getPaymentLabel`, and `onResume`. The same edit goes into the language, purchase history, user edit, user add, cart and horoscope sub-view screens, plus any others that import the old name. I need to grep the whole project for `EventTracker2`, including string references, ProGuard keep rules and reflection, to be sure nothing still points at it. Event names and argument arrays must stay byte-for-byte the same, including "scr_features" and the `sku` value.

There is no logic to test directly. The build compiling with no remaining references to the old class is the main check. If a seam exists, a test could assert that a buy-now tap still sends "mca_click" and then "mca_pay_attempt" with the same labels, and that a resume still sends "mca_visit" with "none", "scr_features" and the sku.